Several screens read their cached data from shared preferences by passing a bare literal 0 as the mode argument. This includes the health test list screen (Cooper, Rockport, flexibility, VO2, analysis and heart-rate tests), the centre text fragments for promotions, news, schedule and training, and the analysis detail activity. The magic number hides intent, so a reader has to know what 0 means, and it reads differently from the rest of the codebase. The goal is for every such lookup to state the private mode explicitly, with no change to which stores are read or how the screens behave.

In the health data fragment, six branches of the testType check open a named preferences file with getActivity().getSharedPreferences and a mode of 0. The files are ListaTestAnalisis, ListaTestCooper, ListaTestFlexibilidad, ListaTestRockport, ListaTestFrencuencia and ListaTestVO2. Each of those branches reads a string with an empty default, parses it into a JSONArray and hands it to the matching loader. The literal 0 is the value of Context.MODE_PRIVATE, so nothing here is broken at runtime. The problem is readability. Someone scanning the code can't tell at a glance whether 0 was a deliberate choice or a leftover.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local helper or a constant of my own. The platform constant is the documented, self-explaining name. A wrapper would add indirection and still need its own name. Because the value is identical, the files opened, the keys read and the empty-string defaults all stay the same. The JSON parsing also stays the same. An empty or malformed string still throws inside new JSONArray, and only the outer try catches it, so the list is skipped as before. I'm not touching that behaviour.

The same pattern shows up elsewhere, so I'll fix it there too. Promociones, Novedades, Horario and Entrenamiento each read TextosCentro with mode 0. FichaDetalleAnalisis reads InfoUnidadKg and InfoUsuario the same way. Each of those files needs Context in scope, so I have to check the imports. In the fragments, android.content.Context may not be imported yet, and a missing import is the one way this edit could fail to compile. The activity extends TgBaseActivity and calls getSharedPreferences on itself. I should still confirm Context resolves there rather than assume it. A project-wide search for getSharedPreferences(..., 0) would catch any other occurrences I haven't opened yet.

There's no behaviour to pin with a new test, because the change is value-preserving. What matters is that the build succeeds and that each screen still shows the same cached data. Existing tests that populate these preference files and open the screens should pass unchanged.